On the login screen, if the "Forgot password" dialog is open and the phone is rotated, the dialog comes back, but its positive button does nothing. The user cannot continue into the enrollment wizard. After a rotation, confirming the dialog should still lead into the wizard, just as it does without one.

Today the forgotPasswordDialog lazy property builds a ForgotPasswordDialogFragment and passes it an anonymous DialogListener inside apply. The dialog stores that listener in a plain field and not in arguments. When the activity is recreated, the framework restores the dialog by itself. That restored instance never gets setListener, so onPositiveClick never reaches redirectToEnrollmentFromForgotPasswordDialog. The new LoginFragment's lazy dialog is also a different instance from the one on screen.

I will move the listener into its own property, forgotPasswordListener, so both paths can share it. The lazy dialog uses it. After the click handler is set up in view creation, I will look up the "ForgotPasswordDialogFra" tag in the activity's supportFragmentManager and, if a dialog is there, set the listener on it. The lookup tolerates null, so on a fresh start with no dialog it does nothing. I am not making the listener parcelable, because it captures the fragment.

The dialog's field comment should be updated to say who re-sets the listener. The test should open the dialog, recreate the activity, find the dialog by tag, and confirm that it leads into the wizard.